The "no more" footer in the takeout order list sets its layout parameters with the raw numbers -1 and -2, and a comment has to explain what they mean. Use the framework's named size constants instead, so the intent is clear without the comment. Behaviour stays the same.

In TakeOutOrderFragment the footer text view ("已经到底了") gets an AbsListView.LayoutParams built from -1 and -2. A comment sits above it to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is that the numbers hide their meaning, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so width and height come out exactly the same. I'll trim the comment so it only says why: the footer is full width and as tall as its text. The same cleanup is happening in ChooseBuyFragment, where -1 becomes Activity.RESULT_OK, so the two places stay consistent.

The ViewGroup constants are the usual way to write this. The file may need an import for android.view.ViewGroup, and I still need to check whether it already has one. There are no edge cases, because the values are identical. A quick check that the footer still spans the list width and wraps its text height is enough. No logic test is needed.